The pay-screen tests no longer match how the pay screen should behave. After a card payment, the confirmation dialog offers "绑    定" as if the user still had to bind a phone. It should instead be a recharge-success summary with a "确    定" button that reports success once and closes the pay screen. The other pay types should start folded behind a toggle and unfold on their own when the balance is too low. The tests also skip phone binding by seeding a stored user id. They should bind through the real dialog so the actual entry flow is exercised.

Today `setUp` in the pay screen test writes `wuid` = PHONE into the `com.torsaria.payname` shared preferences, and `RechargeTest` does the same. Because of that, `open(pay)` lands straight on the balance page and never sees the binding prompt. Only one test, the bind-phone one, clears `wuid`. It then builds `WebPayActivity` by hand, clicks the alert's positive button and fills the bind dialog. That duplicates setup and leaves every other test running on a shortcut a real user never takes. I want binding on the pay screen to be the normal path for all of them. So I am moving that sequence into `PayScreens.open`, which takes a phone argument. It clicks the alert's positive button, idles the main looper, enters the phone and "abc123", clicks "绑    定", and then waits for `bv_balance`. The prefs seeding goes away, along with the now-unused `Robolectric` and `RuntimeEnvironment` imports.

With binding inside `open`, the bind-phone test gets shorter. It opens with "13900002222" and checks the masked "139****2222" in `bv_username`. It then shows a fresh `BindPhoneDialog` and covers both refusals in that one dialog: "123" must give "请输入正确的11位手机号！", and the valid number with "wrong1" must give "密码错误". The bad-phone check used to run during first binding. It now runs against the second dialog, which still tests the same validation.

For card payment, the dialog that follows the card recharge is `PayConfirmDialog`, shown from `PayConnect` when `cardTotal` is not negative. It is currently called with `false` as its second argument, and the test clicks "绑    定" on it. That is the wrong prompt for an already-bound user. Passing `true` should give the recharge-confirm form instead. That form carries "充值成功", "总共扣除 6.0 元，其中：" and the note about converting leftover card balance into 玩铺豆, with a "确    定" button and no "绑    定". The test needs to pin down several things. The text is present and the bind button is absent. After clicking confirm and idling, neither "确    定" nor "绑定手机号" is still showing. `outcomes` equals exactly `List.of("success")`, which guards against double reporting. Finally, `web.isFinishing()` is true.

The folded pay-type list needs its own test. It starts with `server.balances` at 1.0 for PHONE. The toggle `bv_showhide` must read "展开其他充值方式" and `blistView` must be GONE. One click on `bv_showex` must give "收起充值方式" with the list VISIBLE, and a second click must fold it back. Then pressing `bp_btn_submit` with too little balance must toast "余额不足，请您充值后再支付！". It must also leave the list VISIBLE with the toggle text in its unfolded state, so the toggle and list do not disagree. The balance must stay at 1.0, with no outcome.

The folded list has a knock-on effect. `pickPayType` walks the list adapter and clicks a title, and other tests that choose a pay type would trip over a hidden list. So it should check `list.isShown()` and click `bv_showex` first when the list is folded. It should not toggle unconditionally, because the list may already be open after the too-little-balance path, and a blind click would fold it again.

`RechargeTest` must call `open(PayScreens.buy(null), PHONE)` as well. I still need to look for any other caller of the old single-argument `open`. I am also renaming the tests, j14 for card recharge and j15 for the fold and bind cases, to match what they now check.